A file path panel cannot be built when one of its placement strings is empty: the border layout rejects the empty constraint and construction fails. An empty place should put that part in the centre if the centre is still free, and leave it out otherwise.

The constructor hands s[0] and s[1] straight to add() for pathField and browseButton. A string constraint in a border layout must name a known region. An empty string probably counts as unknown, so it is rejected rather than treated as the centre. Passing null would fall back to the centre, but a second centre part would silently replace the first. So I check the centre slot with getLayoutComponent(BorderLayout.CENTER) before adding, and skip the part if the slot is taken. That check assumes the panel's layout really is a BorderLayout, which I still need to confirm where the layout is set. If the layout changes later, the cast fails loudly whenever a place is empty, which I prefer to a silent misplacement.

Edge cases follow from the order of the two calls. If both strings are empty, the field gets the centre and the button is dropped. If only the button's is empty, the button takes the centre unless the field already holds it. Note that the action listener is still attached to a dropped button. Non-empty constraints behave as before. A test should build the panel with each string empty in turn, and with both empty. It should check that no exception is thrown, which part ends up in the centre, and that a dropped part has no parent.